The upgrade dialog takes its theme, layout, view ids and the "downloading" button background from `app.core.base.AppResources`. Other screens, such as the privacy activity and the quiz reward dialogs, use the app's own generated resource class, `mei.ri.yichong.R`. The upgrade dialog should use those same resources too, so that resource lookups come from one place across the app. The dialog must keep its current look and behaviour: the translucent dialog theme, the update layout, the forced-update handling, and the dark button while a download runs.

Right now `UpgradeDialog` imports `app.core.base.AppResources` and uses it for everything it inflates or references. That covers the theme passed to `super` in the constructor, the layout in `onCreate`, the four view lookups, and the `qfq_btn_app_upgrade_dark` background it sets once a download begins. Other classes, like the privacy activity and the new quiz reward dialog, reference `mei.ri.yichong.R` directly. So this dialog is one of the remaining places going through the indirection. Having two resource entry points is likely to drift and confuse, so I'll switch it to `R`.

The fix is a direct swap of every `AppResources.*` reference for the matching `R.*` field, plus replacing the import. I could leave `AppResources` and just change what it delegates to. But the other files are moving to `R` directly, so consistency argues for doing the same here rather than keeping a wrapper alive.

The names stay identical: `style.QfqDialogTranslucentTheme`, `layout.qfq_dialog_update`, the ids `titleTv`, `messageTv`, `positiveButton` and `negativeButton`, and `drawable.qfq_btn_app_upgrade_dark`. So the main risk is that one of them isn't actually declared in the module whose `R` is `mei.ri.yichong`. I need to confirm that all seven exist there. Otherwise compilation fails or `findViewById` returns null at runtime.

The forced-update logic (`getMust() == 1`) and the non-cancelable setup don't touch resources. The `makeLabel`/`makeTag`/`makeId` calls are unclear to me and I'll leave them alone.

Other users of `AppResources` still need a look before that class can go away. A test should open the dialog with `must` set both ways and check that the title and message views resolve. It should also check that tapping the download button shows "正在下载更新..." with the dark background.